The add-to-paidan response handler on the video detail screen still refers to its HTTP base class, its success and failure callbacks, the HTML-decoding helper and the logged-in user's info by names whose meaning is unclear. The rest of the app is moving to the async HTTP library's named handler class and callbacks and to the current names for the shared login state and HTML-to-text tool. This handler must follow, so the project builds consistently. The user-facing behaviour should stay the same: a result dialog on success or with the server message, and a network toast on failure.

Today the handler extends com.c.a.a.e and overrides two methods, both called a. The three-argument one takes status, headers and body. It parses the body as JSON. If optBoolean("code") is true, it shows the success string through showPaidanResultDialog with PrivetixApplication.userInfo.bid. Otherwise it takes msg, cuts it at the first '<' when there is one, and decodes that prefix with HtmlUtils.decode. Text without '<' is passed through undecoded. It then shows the failure dialog. The two-argument a shows the network_request_fail toast and re-enables the view. What these names mean is unclear, and the sibling handlers (the login handlers, CommentPostHandler2, CardCallback) are all being moved to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. The login handlers and CommentPostHandler2 also switch to PrivetixApplication.loginUserInfo. This file has to match them, or it will no longer compile against the shared base class and application fields.

I am renaming in place, not rewriting. The base class becomes AsyncHttpResponseHandler. The overrides become onSuccess(int, Header[], String) and onFailure(Throwable, String), each still calling super first. The bid now comes from loginUserInfo, and the decode step uses HtmlFilter.Html2Text from the tools package. I could also tidy the logic, for example the bare 0 passed as the toast duration or the boolean reading of code. I will leave those alone so that this stays a pure migration with no behavioural drift.

Edge cases stay as they are. If msg starts with '<', the index is 0, so an empty string goes to Html2Text. Whether Html2Text treats empty or entity-laden input the same way the old decode did still needs a look. A null loginUserInfo on the success path would throw, and JSONException is the only exception this handler catches, so that still needs checking. An empty body does nothing. The import and the field references must resolve: I need to confirm that HtmlFilter.Html2Text exists with a String-to-String signature, and that loginUserInfo carries bid. Other files that still reference userInfo, loginName or isFirstLaunch will need the same treatment.

Tests should cover four cases. First, a code-true reply opens the success dialog with loginUserInfo.bid. Second, a msg like "Full<br/>more" yields the decoded "Full" in a failure dialog. Third, a msg with no '<' is shown unchanged. Fourth, onFailure shows the network toast and re-enables the view.